The modifier group saver, like the item save-all code, wraps every `Arrays.copyOf` result in an explicit cast to the same array type before handing it to `insertAll`. That cast is redundant noise that clutters the persistence code and invites warnings. The calls should read cleanly, with no change in what gets deleted or inserted, or in what order.

Right now `ModifierGroupSaver` turns the group list into an `ItemModifierGroupEntity[]` and the flattened modifiers into an `ItemModifierEntity[]`. It then passes `Arrays.copyOf(arr, arr.length)` to `groupTable.insertAll` and `modifierTable.insertAll`, casting each copy back to the type it already has. `Arrays.copyOf` is generic over the array's element type, so the copy comes back as that exact type and the cast does nothing. I'm dropping the cast and leaving the copy alone. I could also pass the array straight through instead of copying, but I'll keep that separate so the behaviour stays the same. The copy has the same length, so nothing gets cut off or padded. An empty list still gives an empty array.

The same pattern shows up in `ItemSaveAll`, in `saveAll` and in both cross-ref `insert` calls, so I'm clearing those at the same time. Other savers probably repeat it too and are worth a look. Behaviour doesn't change. A test should check that after saving, both tables hold exactly the given groups and the flattened modifiers, and that old rows are gone.